Battery rows in rv_battery load their icon through a hand-assembled image request. The adapter builds the request object directly, reads internal fields of the loader under unclear short names, and keeps its own static per-package cache of version keys. This is fragile and hard to read. Any change to the image library's internals can break it, and it duplicates caching the library already provides. The icon should load through the library's normal public request API, keep the same behaviour, and stay covered by tests. That behaviour is: the drawable is themed with the view's context, and the cache key changes with the app version and with night mode.

In `onBindViewHolder` today, the adapter gets a request manager from `b_2.d(context)`. It then constructs an `m_2` builder by hand, passing the manager's fields `a` and `k` plus `Drawable.class`. It loads the resource id with `z` and themes the request with the context read from the builder's field `W`. After that it works out a signature itself. It looks up a key for the package name in the static `AppVersionKeys.keysByPackage` map. If there is none, it reads `versionCode` from `PackageInfo`, or uses a random UUID when the package info lookup fails, and stores the result with `putIfAbsent` so concurrent binds share one key. Finally it wraps that key with the night-mode bits of `uiMode` (`& 0x30`) in a `ResourceKey` and calls `y(logoView)`. An unused local, `keysByPackage`, is fetched alongside the one that is actually used.

The underlying problem is that this code depends on the loader's internals rather than its contract. Reading fields positionally and calling the builder constructor directly ties us to one layout of those classes. The hand-rolled signature cache also repeats what the library's resource signature already does.

I'll switch to the public API. `Glide.with(logoView.getContext())` gives the `RequestManager`, `asDrawable()` gives a `RequestBuilder<Drawable>`, and then `load(imageId)`, `theme(...)` and `signature(...)` configure it before `into(logoView)`. For the signature I'll use `AndroidResourceSignature.obtain(context)`. It keeps one version key per package and combines it with the night-mode bits of the configuration, which is the combination the current code builds by hand. I considered keeping the static map and only renaming things, but that would still duplicate library behaviour for no gain.

For the theme context, I'll take it from `logoView.getContext()` instead of reading it back out of the builder. The builder's context came from the request manager, which was built from that same view context. So this is probably equivalent, but I want to confirm the theme still resolves attributes inside the drawable. I also need to check one edge case: when package info cannot be resolved, the current code logs and falls back to a random per-process key. I should look at how the library's version key handles that case, rather than assume it matches.

There are knock-on edits. The imports for `UUID`, `ConcurrentHashMap`, `CacheKey`, `ImageRequestOptions` and the `signature.*` classes go away. `PackageInfo`, `PackageManager` and `Log` probably become unused here too and need a look. The audio dialog adapter uses the same hand-built request pattern for its thumbnails, so it gets the same treatment. In that same file, the custom `TextSearch.lastIndexOf` calls become plain `lastIndexOf("/")`, and the holder there becomes `AudioListViewHolder`. Whether the `AppVersionKeys` and `ResourceKey` classes still have other callers needs checking before anything is deleted.

For tests, the project already has Robolectric activity tests. For this adapter, I'd bind a row and assert that the type and value text land in their views. I'd also check that loading the image resource into `logoView` goes through without throwing. If feasible, I'd also verify that two binds in the same configuration yield equal signatures, and that flipping the night-mode bits yields a different one. That pins down the caching behaviour this change must preserve.